Several composables and helper classes take plain MutableState parameters but name them with a "Delegate" suffix, e.g. applyDelegate in distPriceCard. Nothing is delegated here; values are read and written through .value. The names mislead readers and should say what the parameters really are.

In distPriceCard the parameter applyDelegate is a MutableState<JsonObject?>, and the remembered click lambda just assigns the hop to its value. The "Delegate" suffix suggests Kotlin property delegation ("by"), which is not used here. That makes readers wonder whether the value is delegated or observed some other way. The same pattern runs across the codebase: dialog surfaces, the forgot-password content, the cash tab handler, the order-match setter classes and the multi-SO row content. I'll rename to a "State" suffix (applyState and so on) everywhere at once so the convention stays consistent, instead of wrapping things or switching to delegation. Changing to "by" would alter how the state is passed and observed.

This is a pure rename, so behaviour must not change. The comment next to the onClick lambda has to follow the new name. Every call site that passes these arguments by name needs updating, probably in files I still need to check. Where a new name would collide, I'll pick a different one; stateDelegate becomes forgotState. A compile-level check is the main guard. Any existing UI test for the "Use" button should still see the hop published after a click.